The portrait editor screen reads the picker's permission requester through a composition local nested inside the `PickerTabState` holder. Screens should get the requester from a standalone, clearly named composition local in the `imagepicker` package, so the picker's public surface is consistent and easier to provide and override.

Right now `PortraitEditorScreen` imports `PickerTabState` and reads `PickerTabState.permissionRequester.current` inside its composable. The result is passed to `remember` together with the host `Activity`, which keys the `OpenPickerAction` that is built with 0. Nesting the local inside a state holder couples every caller to that holder. It is also an unclear place to look for a composition local. I am moving the local to the top level of the `imagepicker` package as `LocalPickerTabState`, following the usual `Local*` naming. This screen then only needs to swap its import and read `LocalPickerTabState.current`.

The remember keys and the `Activity` cast stay exactly as they are, so nothing about behaviour should change. The value provided has to be the same requester type that `OpenPickerAction` expects, and that still needs checking. Other readers of the old nested local, probably including the settings action that passes 1, also have to move, as do the providers. A test should confirm that a requester supplied through the new local is the one the picker action receives.